In the demo version, saving a plot profile from the plot settings dialog fails with a raw internal exception: no demo notice appears, and the refused profile can stay in the profile list. The user should see the usual demo-version message, and the refused profile should not be kept or offered.

Right now the dialog builds a PlotProfile and passes it straight to profiles.add inside the if condition. In demo mode that call throws IsDemoPropagateException, which bypasses both the error dialog and the success branch and escapes from the button handler. Because the refusal happens inside add, the profile has probably already been put into getPlotProfiles() by then, so later menus could still list it.

I'll call add on its own, keep its boolean result for the existing "not saved" message, and catch IsDemoPropagateException there. In the handler I remove pif from getPlotProfiles() and throw IsDemoException with the dialog as the parent. That exception probably shows the standard demo message, which keeps the behaviour the same as other demo refusals instead of building a second dialog here. ConverterUI also catches IsDemoException on export, and whether that is needed elsewhere still needs a look. The PCATest should catch IsDemoException, check that the "Demo Version: " message was shown, and check that the plot profile list is empty and no profiles file was written.